TopicListPresenter talks to its view only through one-letter methods: a, b, c, d and k, several of them overloaded. So view.a(response) shows the first page, view.a() hides the loading dialog, view.a("操作中") shows it, and view.a(1) reports a delete. From a call site you cannot tell what the presenter is asking the screen to do. That makes the feed logic hard to review and easy to wire to the wrong callback. The view contract should have methods whose names say what they do, and the presenter should call them, with no change in behaviour.

Today the presenter runs the reload and load-more flows for two topic lists. The plain list gets a(response) on reload and c(response) otherwise. The weighted list gets k(response) and b(response). Each list resets page to 1 on reload and increments page only when a load-more response is non-empty. The action handlers check the opreating guard and then call a() to close the loading UI. They then pass either c(code), when the response msg is empty, or a(1) on a successful delete. Otherwise they show a toast. The like and unlike paths call b(0/1) and d(0/1), and delete and follow open the loader with a("操作中"). Names like b and c mean different things depending on the argument type, which is the real hazard.

My approach is to declare a TopicView interface with ten named methods: showFirstPage, showNextPage, showWeightFirstPage, showWeightNextPage, showLoading, hideLoading, onErrorCode, onDeleted, onLikeChanged and onUgcStateChanged. Every call site gets a one-for-one rename. I am deliberately not restructuring the flow, for example by merging the two page paths behind a flag or turning the 0/1 statuses into booleans. That would change the contract while I am only trying to make it readable. The page bookkeeping, the opreating checks and the status values passed stay exactly as they are.

The risky part is the overloads. Each call has to map by argument type as well as by letter. a(List) becomes showFirstPage, a() becomes hideLoading, a(String) becomes showLoading, and a(Int) becomes onDeleted. b(List) is the weighted next page, while b(Int) is the like change. The fragment or activity that implements the view must rename its overrides to match, and that still needs checking. A test with a fake TopicView should pin each presenter path to the correct named callback and argument. It should also pin that page advances only on non-empty load-more responses.